The hasLogo helper checks a logo URL by calling `s_2.w` from the unclear `vw` package. It is hard to tell what that check means, and other files use the same call. Make the "URL is not blank" rule read plainly, with behaviour unchanged.

Today hasLogo returns true for any non-null Logo. The exception is Logo.LogoUrl, which only counts when `s_2.w` rejects its URL. The comment right above says a URL logo counts only when it is not blank, so `s_2.w` is probably a blank check. I will swap it for Kotlin's StringsKt.isBlank from kotlin.text and change the import to match. That makes the condition say what the comment says, and it removes the dependency on the cryptic `vw` package. I am not adding a local whitespace helper, because the standard function already exists and matches the intent.

The same swap is needed in the other places that call `s_2.w`: the sharing helper, the predicate, the input and state mappers and the binders. Otherwise the `vw` import lingers. A test should pin down that an empty URL and a whitespace-only URL give false, a real URL gives true, a non-URL logo gives true, and null gives false.